When the feedback screen asks for camera and storage permissions, the result handler runs once for each permission, not once for the whole request. The app should react a single time: go ahead only if both permissions are granted, and otherwise handle the denial once.

Right now FeedBackActivity builds an RxPermissions instance and calls requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission object per permission. The subscriber branches on permission.granted, so the granted path can fire twice, and one permission can be granted while the other is denied. That splits the follow-up action and can repeat it. I want one combined result. requestEachCombined emits a single Permission whose granted field is true only when every requested permission is granted. The library probably also combines shouldShowRequestPermissionRationale across the set. So the existing granted and denied branches keep their meaning and now run once. I prefer this over plain request(), which emits a Boolean, because it keeps the Permission type the handler already reads. That way the lambda body doesn't need to change.

The AutoDispose binding to ON_DESTROY stays as it is. Any branch that tests permission.name for a specific permission would stop working, since the combined object's name joins both names; I still need to check the rest of the lambda for that. A test should confirm one emission with granted true only when both permissions are granted. It should also confirm one denied emission when either permission is refused.